The parameter and local names in ListenerAdapter's callback overrides don't match what they hold. Every MraidController parameter is called messageViewString. A boolean expand flag is called adUnit, a URL string is called loadedContent, a WebView is called url, and the cast MraidAdView is variously apiRequestNotifier, clickUrl or senderName. Similar mismatches show up in findEntry, createMatcherIterator, encodeBarcode, onSuccess and onBrokenCreative. This makes the adapter hard to read and easy to misuse when wiring new callbacks. I want every name to describe its value, with no change in behaviour.

ListenerAdapter is a single class that switches on target and kind to implement many unrelated callback interfaces. That is already hard to follow, and the names make it worse. onPageFinished receives a String called loadedContent, a WebView called url and a Boolean called context. It then calls attachCloseControl(content, context) and onWebViewReady(url), which reads as if a URL were being passed where a WebView belongs. onExpand names a ContentView url, LayoutProperties width and a Boolean urlSequence. Every MraidController parameter is messageViewString. Anyone editing these methods has to check each type to learn what a variable holds.

The fix is purely a rename. Controllers become controller. The cast MraidAdView becomes adView, and a listener local becomes listener wherever that is unambiguous. The URL string becomes url, the WebView becomes webView, and the expand boolean becomes expanded. LayoutProperties becomes properties and ContentView becomes contentView. In findEntry, the CacheLookup and EntryStore become lookup and store. In createMatcherIterator they become splitter and input, in encodeBarcode contents, in onSuccess value with initResponse for the cast, and in onBrokenCreative error and playbackController. I am not tackling the kind/target dispatch or the odd interface method o. Restructuring them would change behaviour and belongs in a separate task.

For the boolean passed from onPageFinished and onExpand into attachCloseControl, I use closeFlag. The surrounding code doesn't show exactly what the flag controls, so a neutral name is more honest than a guess. Some locals such as bannerAdEventListener and adEventListener already say roughly what they hold, so I leave them alone to keep the rename focused.

One Kotlin detail needs care. These are override functions, and Kotlin warns when an override's parameter names differ from the interface's. Callers using named arguments also bind to the names declared in the interface. So I should check the MraidController listener interface and the others to see whether their declared names ought to match. If they still use different names, renaming here only triggers warnings and doesn't break anything. In onResourceReady a local was called target, which shadowed the class's target property. Renaming it to listener removes that shadowing, which helps readability and doesn't change the meaning, since the cast happens on the line before.

Every branch has to stay exactly the same. That covers: the early return when destroyed is set in onExpandedChanged, and the one-way expandedOnce latch; the no-listener early returns in onUrlClicked, onLinkClicked and onPageOpened, which come before setLoadingVisible and click tracking; in onPageFinished, notifyLoaded firing only in FullLoad mode and not for the data:text/html,<html></html> placeholder; the synchronized(store) block in findEntry; and the "0" prefix with format 8 in encodeBarcode. I will rename carefully so that no reference is left pointing at the wrong variable, especially where the old url and the new url mean different things in onPageFinished.

Since behaviour doesn't change, the existing tests should pass as they are. If coverage is thin, the cases worth pinning down are these. onPageFinished should forward the WebView to onWebViewReady and skip notifyLoaded for the blank page. onExpand should reuse an attached expandedView, return false when the root isn't a ViewGroup, and pass the flag through to attachCloseControl. The click callbacks should do nothing when there is no listener. Finally, a clean compile confirms that no name was missed.